After a group is added, or a device is deleted, the device list is rebuilt and the rows no longer show their connection state. A connected bulb loses its connect icon. The list should keep showing each device's current Bluetooth connection status whenever it is rebuilt.

In DeviceListFragment, both the reload path and the handler for message 1 build a fresh DeviceListExpandAdapter from LocalData's group list and set it on deviceListGroupLv. The adapter never receives the service's MyBluetoothGatts. It probably decides the right icon from that data, so the new adapter has no view of which devices are connected. Rows that should show device_connect fall back to some other state. I will pass mApplication.mBluetoothLeService.MyBluetoothGatts through adapter.setData right after construction in both places, before setAdapter. That matches how the adapter is probably fed elsewhere. Keeping one long-lived adapter and refreshing it would be a larger change. I still need to check whether mBluetoothLeService can be null at these points; the first site sits inside a try block that would swallow such a failure.

DeviceListTest should pin this down. After adding the "Garage" group, row 1 should still show device_connect on rightIcon. After a delete leaves one group with "CarLit-01" in row 1, that row should show device_connect too. The two rebuild flows are separate code paths, so the test needs to cover both.